When the job overview screen is opened from elsewhere, there is no agreed argument key for which section the user last viewed. The code that builds the screen arguments and the overview itself need one shared key, so that the user returns to the section they left.

The job overview fragment already defines its section tags as public static ints, such as sectionCost and sectionPrice. A Companion class exposes each of them through an instance getter, because the comment says callers read the tags through getters. Nothing on the fragment names the argument that carries the last-viewed section. The comment I am adding refers to the screen arguments that IntentGeneratorKt builds, so that code, and whatever reads the value back, probably ends up using its own string literal. If the two copies ever differ, the section is silently lost. I will declare the key once as a public static final String next to the section constants, so that both sides use the same value.

I will also expose it through the Companion to match how the section tags are reached. Unlike those getters, this one is static and is named get_EXTRA_JOB_OVERVIEW_LAST_VIEW. I still need to check the call sites to confirm that this is the form they use. Any place that currently writes or reads the literal by hand should switch to the constant. A test should check that the key's value is exactly "extra_job_overview_last_view" and that the Companion getter returns that same value.